The push channel code, including the Meizu channel, calls a shared helper in the core push package whose name ends in a bare "2". That name says nothing about what the class does, and it suggests an older "1" that readers may go looking for. Every channel uses it for logging, reading manifest metadata, sending registration tokens and storing per-channel on/off flags. I want it to have a clear name that describes its role as the core push helper, used the same way by every channel. Push behaviour must not change at all.

The Meizu channel class, PushChannel7, goes through PushHelper2 for almost everything. It calls getLogger for debug and info output. It calls getMetaInt and getMetaString to read MEIZU_APP_ID and MEIZU_APP_KEY. It calls sendRegisterToken to report a cached pushId, and getTurnFlag/setTurnFlag with channel 7. The Xiaomi channel (PushChannel2), the OPPO channel (PushChannel8) and MTPushManager lean on the same class in the same way. The "2" in the name carries no meaning, so I am renaming the class to PushCoreHelper, which matches its package and what it does.

One option is to keep PushHelper2 as a thin forwarding class next to the new name. Every member used here is static and the callers all live in this project, so a shim would only leave two names for one thing. I am doing a straight rename and updating every caller together. In this file that means the import and each call site. Nothing else about the calls changes: the same arguments, the same metadata keys, the same channel number 7, and the same log strings.

The logic in PushChannel7 has to stay exactly as it is. turnOnPush reads the cached pushId before PushManager.register. It sends the token only when that id is non-empty, and then sets the channel-7 flag. turnOffPush does nothing unless getTurnFlag(context, 7) is true. It unregisters with the same app id and key that were used to register, then clears the flag. clearNotification only logs and delegates. A null context in either turn method still logs an error and returns. The rename must not touch any of these branches.

The rest of the work is outside this file. The helper class itself in app.push.core has to be renamed. The Xiaomi, OPPO and MTPush code must switch over, along with any other channels or receivers that still import the old name. I also need to check for string references that the compiler would not catch, such as shrinker keep rules, reflection, or manifest entries naming the class. The methods are static and called directly, so I do not expect any, but I will search the project for the old name to be sure.

The compiler is the main safety net, since any missed reference fails the build. Beyond that, a test should pin down the observable behaviour for channel 7. After turnOnPush with an empty cached pushId, no token is sent and the flag is set. With a non-empty pushId, the token is sent with channel 7. turnOffPush with the flag unset does not call unRegister. With the flag set, it unregisters and clears the flag. These checks confirm that the rename left behaviour alone.